The connection pool class is full of casts that do nothing: values already of the right type get cast again. This clutters the code and triggers IDE and compiler warnings. I want them cleaned out, in step with the same tidy-up elsewhere, with no change in behaviour.

In ChannelPool, three spots cast something that already has the needed type. In the weight calculation, the numerator is already a double, so casting totalWeight to double before dividing adds nothing: the division is floating-point either way. In findPointFor, hv is declared Long, so casting it to Long before tailMap is a no-op. Where the pool is returned, the map lookup already yields the right type, because pools is presumably declared with ChannelPool values. If it were a raw map, that cast would be needed to compile, so that declaration is worth a quick check.

I am only dropping casts and touching no logic. The factor floor, the ring lookup that wraps to firstKey when the tail map is empty, and the lookup that runs after the lock are all unchanged. A test should confirm the existing behaviour still holds. With weights {1, 1, 2}, the heavy server gets 60 digests and each light one gets 30. A hash past the last point wraps to the lowest point. Fetching the same pool name twice returns the same instance.